The contact and group chooser code, along with nearby screens, is full of throwaway locals that are returned on the next line and of vague or misleading names such as retinfor, temp, s1 and groupCount. This makes it harder to read and review. Tidy it up without changing any behaviour.

In ChooseDbManager, the department-id loop stores each DBGetIntValue result in a local called ret and then adds it to deptid_list. That local does nothing, so I'll pass the call straight into add. The user-name lookup keeps its string in retinfor. I can't simply return the value inline, because DBRelease(record) has to run after the read and before the return. So I'll keep the local and rename it userName, which says what it holds. The empty-record branch that returns null stays as it is.

The same cleanup applies to the related files. I'll inline return-only locals, give the temp/s1/paramStringN names proper meanings, and drop casts that aren't needed. In HanderRecvMsg the string parameters should be named in order while keeping the same argument positions. None of this should change behaviour, so the checks are that the same ids come back in the same order, the same name comes back, and release still happens once per record.